MoreResponseCallback is being turned from an abstract class into an interface, so that callers can implement it without inheriting a base class. Every place that builds one still calls a superclass constructor and must be updated so the project compiles again, with request handling unchanged.

In this view model, both updateFriendData and getFriendData pass an anonymous object to UserRepository.getIns().getUserByRcUserCode. Each one extends MoreResponseCallback<UserInfoVosData> by calling its constructor. Once MoreResponseCallback is an interface, that constructor call is invalid Kotlin, so the object has to implement the type without parentheses. The onSuccess bodies stay the same. They still read response.data and check HttpCode.isSuccessCode(response.code) before using the friend data.

The same edit is needed at every call site: XiaoMeiViewModel, GlobalLikeDialog, PrivateChatMoreActivity, the logout, destroy, avatar and privacy dialogs, the adapters and fragments, CheckVersionIntercept, and probably others. I'm only changing how the callback object is declared, not how it behaves.

One risk is that any method the old class implemented, such as onFail, now needs a default body in the interface. Otherwise every anonymous object would have to override it. I still need to check that the interface declaration provides those defaults. TextLiveRoomFragment overrides onSuccess(isSuccess: Boolean?) rather than the MoreResponse form, and that overload also has to exist on the interface.

A test should confirm that onSuccess and onFail are still dispatched for a stubbed response. The main check, though, is a clean compile across all modules.